The playlist builder in MediaListHandler falls back to a bare literal 3 when no sort type has been saved. Nobody reading it can tell which sort order that means. The default should be written as the named date-descending sort constant so the intent is clear and stays in step with the sorter.

Right now buildPlaylist gets the records list from RecordsUtils.getRecordsList(paths). It then asks MediaPlaylistSettings.loadPlaylistSortingType for the saved sort type, passing 3 as the default, and hands that to PlayListSorter.sortPlayList. The javadoc also says "defaulting to 3". A magic number like this hides its meaning and can drift if the sorter's constants are ever renumbered. PlayListSorter probably already defines SORT_BY_DATE_DESC as that value. I'll check that it equals 3, so the default stays the same and only how it is written changes.

I reference the existing constant rather than adding a local one, because a second definition would bring the same drift risk back. The null handling for paths and for the records list stays as it is. I'll update the doc comment so it names the constant too. A test could confirm that with no saved preference, the records come back sorted newest first.